The app has no way to remember two user choices. One is a per-device "don't remind me again" on the upgrade prompt. The other is when the user picked "don't remind me for N days" on the service-expiry guide. Without them, these prompts keep coming back and nag users who have already declined.

AppUtils already persists app settings in the "appSetting" SharedPreferences file. For example, saveStoragePermission takes a Context and writes a boolean. There is nothing yet for the upgrade prompt's "不再提示" choice or for the time the expiry guide was dismissed. The upgrade choice has to be keyed per device, so I plan to suffix the key with the hostId ("ignoreUpgrade_" + hostId). The expiry dismissal is account-wide, so I can store it as a single long timestamp under "ignoreExpireTime". Storing the raw time, not a computed deadline, leaves the N-day window to the reader.

I use Blankj SPUtils.getInstance("appSetting") and not the Context-based style. The callers, probably on the payment or device-list side, may not have a Context handy. Since both write to the same file name, the existing settings stay alongside. A null or empty hostId would collapse into one shared key, so callers should pass a real id. Matching read accessors and the prompt logic still need a look. A test should check that the upgrade flag set for one hostId leaves another unaffected, and that the stored time reads back unchanged.